The realm proxy classes name the same operations differently. The factory that wraps an existing row in a proxy is `newProxy` in the note-record proxy but `createFromRow` in the data-bean proxy. Other shared entry points, such as the schema-info accessors and the JSON import method, also vary from class to class. Anything that dispatches across proxies has to know each class's spelling.

I want one consistent set of names across all proxies and their callers. The generated accessors also carry noise that should go: redundant casts, the `@SuppressWarnings("cast")` annotations that hide them, and an unused local. Behaviour, including JSON import, must stay exactly the same.

In the note-record proxy, the static `newProxy(BaseRealm, Row)` fills the per-thread `BaseRealm.objectContext` with the realm, the row and the column info. It then constructs the proxy and clears the context again. The constructor path, `realm$injectObjectContext`, reads columnInfo and the realm from that context. Its comment names `newProxy` as the method that fills it. The data-bean proxy does the same job under `createFromRow`. So the inconsistency is only in naming, and I am converging both on `newProxyInstance`, the name the data-bean proxy is also taking.

I could keep `newProxy` and add a delegating alias. That would leave two names for one operation, which is the confusion I am removing. A straight rename is cleaner. It means every caller has to move: the `copy` path that calls it on `builder.createNewObject()`, and probably the mediator and any other module that wraps rows. Those call sites still need a look across the project. The comment in `realm$injectObjectContext` also has to name the new method, or it will point at something that no longer exists.

The casts are identity casts. Each getter already returns the type it is cast to:
- `getRow().getLong` is cast to `long`.
- `getRow().getBoolean` is cast to `boolean`.
- `json.getString`, `json.getLong` and `json.getBoolean` are cast to their own return types.

The `@SuppressWarnings("cast")` annotations exist only to silence the compiler about those redundant casts. Dropping the casts lets me drop the annotations, and the getters then read plainly.

Because the casts change no types, behaviour stays the same. `json.getLong` still truncates a fractional number, so 12.9 is still stored as 12, and the comment saying so remains correct. The non-nullable fields `selectTime`, `startTime` and `isClick` still throw IllegalArgumentException when the JSON holds an explicit null. String fields still store null on JSON null and are left untouched when the key is missing.

In the copy-or-update path there is a `final BaseRealm.RealmObjectContext objectContext` fetched from `BaseRealm.objectContext.get()` that nothing uses. The cache lookup right after it works without it. Before deleting it I will confirm nothing further down the method reads that name. Deleting it does not affect the thread-local itself. The row-wrapping factory still sets the context and clears it around the constructor. Only the copy-or-update method stops fetching a reference it never uses.

Tests should pin down that behaviour is unchanged across the rename and cleanup:
- Importing a JSON object with a fractional `selectTime` stores the truncated value.
- A JSON null for any of the three non-nullable fields raises the "Trying to set non-nullable field" error naming that field.
- String fields follow the null-versus-missing rule above.
- Copying an unmanaged note record into a realm goes through `newProxyInstance` and gives a managed object whose getters return the copied values.
- After that, the thread's object context is cleared, so a later construction on the same thread does not pick up the earlier row.
- Copying the same source object twice within one call yields the cached copy rather than a second row.